The chat and mood screens need several small helpers that the shared utility class lacks today. They need a simple way to write an info message to Logcat, and a way to tell whether a string is only whitespace or only line breaks. They need a notification call that fires only when a show flag is 1, and that opens the latest chat when a chat message came in, or the message center otherwise. They also need a lookup from a mood id (1 to 9) to its face icon.

The utility class already has a `showNotification(Context, int)` overload, a string check near line 309 that returns false for empty input, and a mood-category lookup. Callers that hold a "show" flag and a possibly-null `TalkInfo` would each have to repeat the same branching. I'll add a three-argument `showNotification` that does nothing unless `isShow == 1`. When it does fire, it passes 0 if a `TalkInfo` is present and 1 if not. That relies on 0 meaning "open the chat" and 1 meaning "message center" in the existing overload, which I should check before relying on it.

For the string helpers, `isBlank` trims the string and tests for zero length. `isNewline` is simply the negation of the existing `isLineFeed`, so it is only as correct as that method's definition, which is probably a "has visible content" check. I should confirm that before callers depend on it. The Logcat helper is a thin wrapper over `android.util.Log.i`, so there is one place to change logging later.

For mood icons, the existing method groups moods by category rather than returning a face. So I'll add a separate `getMoodFace` backed by a nine-entry drawable array, ordered to match the documented ids: happy, anger, sad, gloomy, rejoice, bored, intertwin, wronge, noninductive. Ids below 1 or above the array length return 0, so callers can tell an unknown mood apart from a real icon.

Tests should cover ids 0, 1, 9 and 10. They should also check that a null versus non-null `TalkInfo` picks the right target, and that no notification appears when the flag isn't 1.